When a console command gives a player money items with /eco moneyitem and their inventory cannot hold all of them, the items that don't fit are lost. They should land at the player's feet instead, as with other items given to a full inventory, so no money disappears.

The giving code probably hands the stack to the player's inventory and then ignores whatever is left in it. Whatever merges into a matching stack stays, and the rest is thrown away. The fix belongs in the money item command: after adding to the inventory, any remainder still in the stack gets dropped as an item entity at the player. I prefer this to refusing the command on a full inventory. Partial delivery plus a drop matches how giving items normally works. It also doesn't punish an admin for a player's cluttered inventory.

The tricky case is a partial fit, where some items merge into an existing money stack and the rest overflows. The drop must carry only the leftover count, not the full amount.

The test will run in TestGame. Alice's inventory is filled with dirt, and slot 0 holds 60 money items of value 5 from MoneyItem.create. The console runs "eco moneyitem Alice 5 10" and should return 1. The held stack should reach 64, and exactly one ItemEntity of 6 should be in her level.